ScriptRunUiState still relies on ComposeHelpers and EmptyMaps: one hashes the offerInstall flag, the other supplies the empty maps in the convenience constructor. We want the state class free of these UI-layer utilities, using a neutral hash utility and the standard Kotlin empty map. Equality, hashing and default values must stay the same.

Right now hashCode folds offerInstall into the running hash through ComposeHelpers.hashBoolean, with the phase and displayName terms as the seed. The mask-based constructor passes EmptyMaps.instance for both map arguments. So this plain state holder depends on a Compose-oriented helper class and a custom empty-map singleton. I am switching to a HashCombiner.hashBoolean with the same (seed, multiplier, flag) arguments, probably added alongside this as a small shared utility. For the maps I will call kotlin.collections.MapsKt.emptyMap() rather than keep a private singleton, since that is what the rest of the Kotlin stdlib interop expects.

The hash must not change. HashCombiner.hashBoolean has to produce exactly what the old helper did for true and false with the same seed and 31, or hash-based caches and tests will shift. The stdlib empty map should compare equal to the old EmptyMaps.instance, but I still need to check how that singleton implements equals. Any other callers of ComposeHelpers.hashBoolean need a look too. A test should pin down hashCode for both offerInstall values. It should also check that the mask constructor yields empty maps equal to a freshly built state with emptyMap(), and that bits 2 and 4 still null displayName and force offerInstall false.